Several Hilt fragment base classes, including the coupon list base, depend on helpers with cryptic names: an interface `oj.b_2`, a method `g()`, and calls such as `kj.a_2.a`, `v6.b_2.f` and `mj.a_2.a`. Nobody can tell from reading them what they do, or whether they match the Hilt library the app builds against. I want these fragments to use Hilt's own public types and method names directly. Context wrapping, the reattach check, single injection and the ViewModel factory should all behave exactly as they do now. The code should read as ordinary Hilt integration and stay in step with the library.

Right now `HiltCouponListFragment` implements `oj.b_2` and overrides `g()`. That override lazily builds a `FragmentComponentManager` under double-checked locking and returns `componentManager.g()`. Both `onAttach` overloads cast that result to `CouponListFragmentBinder` and call `bind` once, guarded by `injected`. The first attach creates the `FragmentContextWrapper` and sets `contextFixEnabled` from `kj.a_2.a(super.getContext())`. A reattach is checked through `v6.b_2.f` using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default ViewModel factory comes from `mj.a_2.a`. None of these names says what it does.

Each of these corresponds to a Hilt entry point:
- `oj.b_2` → `dagger.hilt.internal.GeneratedComponentManager`, with `g()` becoming `generatedComponent()`
- `kj.a_2.a` → `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `v6.b_2.f` → `Preconditions.checkState`
- `mj.a_2.a` → `DefaultViewModelFactories.getFragmentFactory`

I'll call these by fully qualified name and keep every argument and condition exactly as it is. I could keep thin local wrappers under the old names, but that leaves the opacity in place and adds another layer to follow, so I'm not doing that. The same substitution applies to `HiltExpireMoneyDialogFragment`, `HiltInjectedFragment`, `TabCouponFragmentBase` and probably other Hilt bases. They have to move together so that no class implements the old interface while others implement the Hilt one.

Renaming `g()` is the risky part. Anything that calls `g()` on these fragments, or on `FragmentComponentManager`, has to move to `generatedComponent()`. Otherwise it fails to compile, or worse, it resolves to some unrelated `g()` that BaseFragment-style parents might expose. I'll search the project for remaining uses. One more thing needs a look: the field is called `contextFixEnabled`, but it is assigned from a method named "...Disabled". The value stays the same as before, but whoever reads that field, probably in `getContext`, should be checked to make sure the polarity is right. That is a separate question from this rename.

Tests should pin down the following:
- `bind` runs exactly once when both `onAttach` overloads fire.
- A second attach to a different activity throws `IllegalStateException` with the same message.
- `generatedComponent()` returns the same component on repeated and concurrent calls.
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.
- The context wrapper's flag is computed once at first attach.